The import/export service no longer builds. The export-unit classes it uses have moved into a single export-unit package, with a common base type. Several APIs it calls have also been renamed or reshaped: document nodes, SQL and file readers, BSON restore options, masking config, task registration and callbacks. The service needs to follow these moves so that export, import (SQL, CSV, JSON, BSON, collection) and collection copy compile and behave as before. Until then, none of the data-transfer features can ship.

Right now the service imports its export units from scattered places. The base `ExportUnit` comes from `app.utils.sqlexport`, and the concrete BSON/collection/file/JSON units come from `t3.utils.export.e`. `PathSource` comes from `t3.utils.export.d`, and `DocumentSaver` and `FileDocumentReader` come from odd `t3.utils.y.d.*` packages. Those types now live elsewhere. The units sit together in `t3.utils.export.unit` under the abstract `ExportContext`, which has a `create` factory that picks BSON, collection, JSON or file units by format. `PathSource` is in `t3.utils.export.targets`, and the reader and saver are in the `t3.utils.transfer` packages. So every loop over `exportJob.getExportUnits()`, plus `exportUnit`, `buildExportUnits` and `createDocumentSaver`, has to take the new base type. The saver's consumer now receives a `RootNode` and looks up the incremental field with `findChild` instead of `getNode`.

The cause is purely the relocation and renaming in neighbouring modules. I could add thin adapter classes under the old names, but that keeps the confusing packages alive. The sensible path is to point each call site at the real API. The changes are mechanical:
- `describe()` on the source item becomes `getDescription()`.
- `setOutputPath` becomes `setLocation`.
- The masking config is read straight from the target with `getMaskingConfig()`.
- `ConfigBuilder`'s `normalize()` step is now called `enableFlagTwo()`.
- `FindQuery.create` becomes `forConnection`.
- Both temp-copy callbacks become `ReportingListener`.
- `TaskRegistry.registerAll` becomes `register` with the list of handles.
- `source.setCallback` becomes `setListener`.
- The JSON import helper is now `ImportTaskFactory.createMaskedPlaceholder`.
- `ProcessTask::close` becomes `AbstractToolJob::close`.

A few spots need more than a rename. The SQL importer now builds its reader through `SqlDocumentReader.fromSource`. That factory takes the source catalog, schema and table name, a copy of the field specs and row-to-document options, and it no longer takes a query or column mappings. I need to confirm the query is still honoured through those options, or that dropping it is intended. The title string used to pass `getServer().getDisplayName()` and will now pass `getServer()` itself. That relies on the server's string form, which I should check so the label stays readable. The CSV reader takes `getCsvOptions()`.

For collection import, the unit's source ref is a `CollectionRef` type in the importunit package, which clashes with the imported `t3.utils.data.io.targets.CollectionRef`. I have to write it fully qualified rather than drop either import.

In the BSON restore path, the options accessors are renamed. `isFullRestore` becomes `isWithoutDb`, `isWholeDatabase` becomes `isDbOnly`, and `getDatabase` becomes `getDb`. `RestoreJob.collectionKey` becomes `operationKey`, and `getCollectionMappings` becomes `getSourceTargetDescriptors`. The parent-operation choice must keep its shape: full and archive restores go under the top operation, whole-database restores go under the per-database entry, and single collections go under their key or fall back to the top. One condition changes meaning. The loop that sets `performDropCollection` will test `isStopOnError()` rather than `isDropCollection()`. The comment above it already ties the job to "--stopOnError", so this probably aligns the check with the comment, but the variable name no longer matches. I should look at how `performDropCollection` is used further down before settling on it.

For testing, the new unit-level tests cover reading sources and incremental runs. For the service I'd pin down several behaviours. Skipped units stay out of both the export and `exportedFileTypes`. Any incremental unit is detected. Documents missing the incremental field leave the stored last value alone. BSON restores attach to the right parent operation for full, database-only and single-collection options, including the fallback when the collection key is missing.